Pagers like ProductListPager lose their status and shopId filters, and their context, when the system recreates them after process death or a restart. They then show the wrong list or crash. Each pager should come back after a restart with the same filters it was first created with.

Right now ProductListPager only gets its state through the three-argument constructor, which stores context, status and shopId in fields. When Android restores a fragment it calls the no-argument constructor through reflection. This class has none, so the restore either fails, or the fields are left at their defaults and the context is null. The same pattern appears in the other list pagers and in ImageViewPager, so I am fixing them all the same way.

I'll add an empty public constructor. The existing constructor will keep its signature so callers don't change, but it will put status and shopId into an arguments Bundle and no longer assign the fields. onCreate will read them back, and context will come from getActivity() instead of the passed-in Context. I'm not using onSaveInstanceState because arguments already survive recreation, and that covers the very first restore too. One edge case: context is now unset until onCreate runs, so anything that uses it earlier probably needs a look. A test should recreate the pager through the no-argument path and check that status and shopId match.